Passenger objects have no value equality. Two instances built for the same traveler (for example, one per flight segment) compare as different. Code that groups or matches travelers across segments therefore treats them as separate people. Passengers should compare equal when they are the same person.

Passenger currently inherits Object's identity equality. Every bean built from a traveler's JSON is therefore distinct, even when it describes the same person. The price detail test is moving to build MultSegPsgBean instances from a Passenger parsed from JSON, with a ticket number. That suggests the per-segment matching probably relies on Passenger equality, and that code still needs a look. I'm defining "the same person" as the same ticketNo. When the ticket number is null or empty, I fall back to name. I'm not comparing all fields, because segment-specific data such as the flight info differs between segments for one traveler.

hashCode has to follow the same identity so that hash-based collections group travelers correctly. Objects.equals and Objects.hashCode handle the case where both ticket number and name are null. One edge case: a passenger with a ticket number never equals a ticketless one with the same name, and I accept that. Tests should pin down equality by ticket number despite differing names or seats, the name fallback when the ticket number is empty, and that different tickets are unequal.